In the hot-comment bottom sheet, if loading the next page of comments fails (for example, the network drops), a later "load more" skips that page, so those comments are never shown. The failed page should be requested again. Also, when the action confirmed in the sheet fails, the user currently gets no feedback and should see a network-error message.

I think the page number on getTopCommentsRequest and getHotCommentsRequest is advanced before each load-more request. Neither failure callback undoes this. They only reset the loading views, call setNoMore(flagHotComplete) and clear flagLoading. The next onLoadMore then moves forward from a page that never arrived. My fix is to step the page back by one in each failure path, but only when it is above 1, so a failed first load still stays on page 1. NewCommentActivity gets a similar rollback. There it also checks that the request's page still equals the page that was sent. In the dialog I only apply the page > 1 guard in each failure branch.

For the confirm action, onFailed is empty today. I will show R.string.msg_network_error through PhoneHelper. The callback may not arrive on the main thread, so I post the toast with runOnUiThread, and I skip it when mContext is null or finishing. The test should load page 1, fail a load-more while the hosts are redirected to an unreachable address, restore the network, and then check that the next hot-comment request asks for page 2.